The store-jobs test class has become hard to read and is not fully reliable. Debugging leftovers are still in place: log output is routed to the console, and the row lookup prints list state on every call. The imports are out of order. Helpers and the shared mobile constant are spread between the tests. The row lookup only waits for a row to appear, so rows that are not on screen can time out. The end-of-list footer check depends on the footer's internal child layout. I want the class tidied and these checks made dependable, without changing what the tests cover.

Right now `setUp` points `ShadowLog.stream` at `System.out`. `row(list, position)` prints the adapter count, child count, height and pending-update state, then each child's adapter position and top, and only then waits up to 3000 ms for `findViewHolderForAdapterPosition(position)`. That output was for chasing a problem and shouldn't stay in a test that runs routinely. The same goes for the import block: `Cursor`, `ClipboardManager`, `ViewGroup`, `XRecyclerView` and `MapViewpagerFragment` are out of order, and there is a leftover blank line. There is also the `ShadowLog` import, which won't be needed once the stream assignment goes.

The real flaw in `row` is that it never brings the position into view. A RecyclerView only binds holders for the rows it has laid out, so for a position past the visible range the wait never succeeds, however long it runs. The printouts look like they were added to see exactly that: which children exist and where. I'll call `list.scrollToPosition(position)` before the wait. Scrolling only requests a layout, so the existing `waitUntil` still matters. It presumably lets the main looper run until the holder is bound. For a row that is already visible, the scroll should be harmless.

The footer check in the pagination test casts `food.getFootView()` to a `ViewGroup` and reads child 1 as a `TextView`. That ties the test to the footer library's internal layout order. The class already has `withText`, which finds the first view under a root showing exactly a given text. Asserting that it finds "沒有了拉" under the footer says what the test means: the footer reports that nothing more will load. It also doesn't care how the footer arranges its children. I need to confirm `assertNotNull` is among the static imports. I also need to check whether `ViewGroup` is still used elsewhere in the class; if it is not, the import should go rather than just be reordered.

For structure, I'll put `MOBILE` at the top of the class next to `setUp`, since `start` already uses it and it is currently declared far below. `store`, `addStore` and `startAfter` belong directly after `start`, because `startAfter` repeats `start`'s wait on `isDb_update` and its settle. `row` goes with the other list helpers. `pageLoads` and `mapCard` move up with the location helper, ahead of the tests that use them. The per-method `@SuppressWarnings("unchecked")` annotations are redundant, because the class already carries that annotation, so they can go.

I'm not going to turn the helpers into a shared base or move them into `TestApp`. They are specific to store data and the map page, and nothing outside this class needs them. Keeping this a cleanup inside one file keeps the risk small. Alongside it, `TestApp` is getting a process-wide click re-enable on server start, and other test classes are getting similar tidying, but nothing here depends on those beyond calls that already exist.

To verify, every test in the class should pass as before with no console noise. Any test that asks `row` for a position beyond the first screen should now get its holder instead of timing out. The pagination test should still show 23 names and find the "沒有了拉" text under the footer. If that text is missing or changes, the `withText` lookup returns null and the test fails.